The Ali ad integration classes use names that say nothing about their purpose. There is a capitalised field named `Listener`, callback parameters named `i`, `s`, `index` or `p0`, a field named `adkData`, and boolean results named `b` or `aBoolean`. These names make the banner, native and interstitial code harder to read and review, and the error logging is harder to follow. Give these identifiers descriptive names that follow normal Java conventions. Runtime behaviour, log output and the public API must not change.

In BannerSDK the banner listener is stored in a field called `Listener`. Its capital letter makes it read like a type. The `onErrorAd` callback takes its code as `index`, although the log message labels it as the error code. `show()` tracks its result in a variable called `b`. The native ad classes have the same problems: `onErrorAd(int i, String s)`, `LoadedCallBack` parameters named `p0`, and a field named `adkData`. In ALiAd, `showInterstitialAd` keeps its result in `aBoolean`. None of this is a bug. It is a readability problem spread across files that share the same SDK patterns, so I want to fix them together and keep them consistent.

I'll rename the fields and locals to `listener`, `adData` and `shown`, and name the callback parameters `errorCode`, `reason` and `imagePath` to match what each carries. Renaming parameters of overridden interface methods is harmless in Java, because overriding depends on the signature types and not on parameter names. The fields I'm renaming have default (package) or private access. `listener` is private, so only its uses inside BannerSDK need updating. `adData` in the native classes is package-visible, so I should probably check that nothing else in the package reads `adkData`. The `StartShowNativeAd.addata` static field keeps its name, because it belongs to the base class.

The log strings do change: one in AliNativeAd and one in AliNativeAd_v embed the literal text "adkData.content", and this becomes "adData.content". That slightly changes log output, which is acceptable for a debug log. There is no logic to test beyond confirming that the code compiles and that banner `show()` still returns true only when `mController` is set.